The resource registry class hard-codes every component id and region-array length as bare numbers. Each component is built with a literal id (0 through 4), given a regions array sized to a literal (1, 24, 13, 157, 23), and put into an init array sized to a literal 5. These numbers duplicate the inner classes' __ID and __SIZE constants and COMPONENTS, and comments warn that they must be kept equal by hand. Scenes and other callers also pass raw ids and packed region numbers. These values should come from the named constants, so the registry cannot drift from its own definitions.

Right now each init method in D (initframework, initchoosemodel, initcover, initgame, initgameover) builds its component the same way. It allocates a regions array with a literal length, fills it by index, and calls the Component constructor with a literal id. init then allocates a Component[5] and stores each result at a literal slot 0 to 4. Every one of these literals is repeated: the inner class already exposes __ID and __SIZE, and COMPONENTS is 5. The class comment and the inline comments admit the duplication exists, saying each value "must match" its constant. That tells me the coupling is real and is currently enforced only by discipline.

The fix is to make the constants the single source. Each regions array is sized with the inner class's __SIZE. Each Component gets its inner class's __ID. init allocates COMPONENTS slots and indexes them by each component's __ID. Once that is done, the "must match" comments describe something the code guarantees, so I drop them. I also rewrite the COMPONENTS doc so it describes the value instead of demanding that someone keep it in sync. I keep the explanatory comment in initgame about YELLOW_TURN_4 being 196608 + 156, because it still documents why the last index is 156. I also collapse the temporary comp variable into a direct return, since it added nothing.

I considered a different approach: asserting at startup that the literals equal the constants, or deriving the array length from the highest filled index. Both keep two sources of truth or add runtime checks for something the compiler can settle. Referencing the constants directly is simpler, and it is what the other D variant in the framework package does too, where initframework and init switch to framework.__ID and COMPONENTS in the same way.

Two edge cases matter. First, if __SIZE were smaller than the highest index written, the init method would now throw at load time instead of silently agreeing with a wrong literal. That is a real failure, so I need to confirm each __SIZE against the highest index assigned: 0, 23, 12, 156 and 22, which gives sizes 1, 24, 13, 157 and 23. Second, slot indexing by __ID assumes the ids are distinct and lie in 0 to COMPONENTS-1. Any gap would leave a null slot. genComponentId depends on COMPONENTS, so that value must stay 5.

Callers should follow the same rule. GameContext loads the framework component and builds the TextPool from its texture by literal 0. It should use D.framework.__ID and D.framework.TEXTBUFFER instead. Game and Cover load and unload by __ID. Cover, GameOver and FourInOneBomb swap packed integers such as 131072, 262161 and 196640 for named region constants. The GameOver digit table becomes D.gameover.SCORE_0 through SCORE_9. Other scenes probably still contain raw numbers and need a look as well.

A test should pin down the shape of the result. init should return an array of length COMPONENTS with a non-null component at each __ID. Each component's region count should equal its __SIZE. A spot check should confirm that a packed constant such as game.BLUE_1 still resolves to regions[11] of the game component. Those checks cover both the array bounds and the id-to-slot mapping that this change makes explicit.